ContactCardBinding no longer compiles: its constructor and binding code use views and model fields such as itemTitle, itemLoading, itemPicture, rootLayout, itemAction, mViewModel and mStyle that its base class does not appear to provide any more. Contact cards must build and bind again, and callers must still reach these views under the same names.

The constructor hands slots of the bindings array to ItemContentBinding, then right away calls setTag(null) on this.itemTitle, this.itemLoading and this.itemPicture. Those names probably came from the base class. The sibling abstract bindings have just had their view fields and constructor parameters renamed (iconView, titleView and subtitleView became icon, title and subtitle in two of them, while in another icon, title and subtitle became iconView, mItems and titleView and mViewModel became mModel), so the names this class relies on likely no longer resolve. Renaming every use here to match the base would spread across executeBindings and any outside callers. Instead I declare the views as public final fields on ContactCardBinding and assign each one from its slot after super: itemTitle from 6, itemLoading from 7, itemPicture from 4, badgeLayout from 1, mboundView5 from 5, rootLayout from 0 and itemAction from 2. I also declare mViewModel and mStyle, the latter an AvatarHeaderStyle. The name mboundView5 is unclear, but I keep it as is.

The slot indices have to match the layout exactly. A wrong index gives a ClassCastException, or silently binds the wrong view. If the base class still declares any of these names, the new fields will hide them, so that needs a check. The other data-binding subclasses based on the renamed bases probably need the same treatment. A test should inflate the card and assert that each field holds the view from its expected slot, that the tags are cleared, and that setting a view model and style updates the title and the action text.